The constructors of the BEGENKAPITALAVSTEMS page classes, including the page-4 class, take the top-level form in a parameter called just `form`. Every sub-node built in the constructor receives it, so the name gets repeated dozens of times. It does not say that this is the root form the whole page tree hangs from, as opposed to a form local to the page. The other page classes are being brought into line. This page should use the same clearer name, so the constructors read the same across the set. Behaviour must not change in any way.

Both public constructors of Page__BEGENKAPITALAVSTEMS__sid4 take a `Form form` argument. The String constructor passes a null name array on to the String[] constructor and then wraps the single name in an array. It then sets firstAttrNo to 668 and lastAttrNo to 714. The String[] constructor calls super with the same form and allocates subNode as a Section[23]. It fills all 23 slots, and each one is handed the form as its first argument. Slots 0 to 6 hold Attr nodes numbered 668 to 674, and slot 5 carries page number 4. The rest are Field__StandardPanel, Field__StandardButton and Field__StandardCurrency nodes, starting at 675 and ending at 712.

The need is about naming, not behaviour. A bare `form` does not tell a reader that this is the root of the form tree, shared by the page and all its fields. Sibling classes such as the sid2 and sid3 pages and the BFASTEIENDOMFORMUE sid1 page are getting the same treatment, so `formRoot` becomes the common name. This class should not be the one left behind.

I am going with a plain parameter rename in both constructors. That means the declaration, the delegation through this(...), the super(...) call, and all 23 sub-node constructions. The alternatives the code hints at are worse. I could pull the shared argument into a helper or a loop over descriptors. But the file is a flat list of literal assignments with comments pinned to exact slots and numbers. Restructuring it would risk shifting numbers and would be out of step with the sibling pages. Keeping the same shape keeps the comments about the 23 slots and the 668–714 range accurate.

The main risk is a missed occurrence. It is worth checking whether Page or Section declares a field named `form`; it probably does. If so, any leftover `form` inside the constructor would still compile but would silently read that field instead of the argument. After super returns the field is likely set to the same object, but I should not rely on that. So I will make sure no bare `form` remains anywhere in either constructor body. Nothing else in the file has to move. The attribute numbers, field-group references, trailing 0 arguments, the array length of 23 and the range assignments all stay exactly as they are. Callers pass arguments by position, so they are unaffected.

The other page classes listed alongside get the identical rename in their own constructors. Any further page classes in the set should be checked for the same pattern so the naming ends up uniform. Comments that mention "the form" in prose can stay, since they describe the concept rather than the identifier.

A test should build the page through the String constructor with a known Form and parent section. It should then check that firstAttrNo is 668 and lastAttrNo is 714, that subNode has length 23 with no null slot, and that each sub-node holds a reference to that same Form instance. It should also check the expected numbers: 668 at slot 0, 673 with page number 4 at slot 5, and 712 at slot 22. The same assertions, with each page's own attribute range and slot count, run against the sid2 and sid3 pages would catch a slip in any of the renamed classes.